The file hash that decides whether the cached MAC list is downloaded again can come out wrong. That happens when the input stream returns fewer bytes than asked for. Hashing a file also leaves the file handle open. The hash has to match the file's real bytes every time, whatever chunk sizes the stream happens to return.

Inside hashStream, the loop calls in.read(buf, 0, bufSize) and ignores the count it returns. It then passes bufSize bytes to sha1.update and lowers blockSize by bufSize. When a stream returns a short read, the digest takes in leftover bytes from the buffer and skips data, so the hash no longer matches hashBytes over the same content. The fix is to wrap in in a DataInputStream and call readFully. That fills exactly bufSize bytes, or throws EOFException if the stream ends before the declared length. A truncated file then fails loudly instead of hashing to a wrong value. I could instead keep the return count and loop on it by hand, but readFully does the same job in one call. Separately, hashFile never closes its FileInputStream, so I'm putting it in try-with-resources.

A test should wrap a ByteArrayInputStream in a FilterInputStream that hands out at most 1000 bytes per read. It should hash 100000 random bytes and check that hashStream gives the same result as hashBytes.